The player stats list adapter is still typed to TeamPlayerStats, but the project is moving its adapters onto the current data model types. Callers that now hold lists of PlayerStats cannot pass them to PlayerAdapter. The adapter should accept and display PlayerStats lists, with the same rows, per-player figures and summary rows as today, so the screen keeps working after the model switch.

Today PlayerAdapter stores an ArrayList<TeamPlayerStats>, takes one in its constructor, reads each row as a TeamPlayerStats, and in the type 1 and type 2 summary branches loops over the whole list, adding up Score, HelpAttack, Shoot and Shoot_Hit in type 1 and only Shoot and Shoot_Hit in type 2. Several adapters in the project are being moved off older model classes onto current ones: PrizeAdapter to BetResult, GameInfoAdapter to SelectionItem, RecommendAdapter to MessageItem. This one has to follow, so the list element type becomes PlayerStats everywhere it appears: the field, the constructor, the per-row local and both loop variables.

I'm only retyping, not changing behaviour. The summing loops still run over every entry whatever its type, and they still run again on each bind, as the comment there says. That is worth a separate look, but it is out of scope here. PlayerStats must expose Name, type, Score, HelpAttack, Shoot and Shoot_Hit, plus any fields the shooting and action columns read; I still need to check that. Every caller that builds this adapter must now pass PlayerStats lists. A test should bind player, type 1 and type 2 rows and confirm the text matches what it was before.